The chart setup in the tools data screen is very hard to read or maintain. The line charts for the seven-day times and the daily time comparison are configured through calls with opaque one- or two-letter names such as g, O, P, F, b0 and j. Nobody can tell which axis option, limit line, dataset style or legend setting each call changes. The same names appear in the pie chart setup of the student analysis and vocabulary card screens. I want every chart configuration call to use the chart library's descriptive setter and method names, with exactly the same arguments, so the charts look and behave as they do now.

Right now `initLineChart7Times`, `initLineChartTime` and the two data-setting methods configure `mLineChart7Times` and `mLineChartTime` through calls like `getDescription().g(false)`, `xAxis.O(true)`, `leftAxis.b0(false)`, `ll1.s(1.0f)` and `set1.n(true)`. What these names mean is unclear. I can only work out their intent from the argument types, the surrounding comments and the values. The descriptive setters are what the rest of the code, such as `setScaleEnabled`, `setPinchZoom` and `setDrawFilled`, already uses. So I want to replace each opaque call with its named equivalent and change no argument.

I can't map the letters by name alone, because the same letter means different things on different classes. `g(false)` on the description, on the right `YAxis` and on the `Legend` is `setEnabled`. `G` on the axes is `setDrawGridLines`, but `G(false)` on a `Legend` in the student analysis setup is `setDrawInside`. `i` is `setLineWidth` on a `LineDataSet`, while a `LimitLine` uses `s` for line width and `h` for text size. So I resolve each call by its receiver type.

On the axes, `O` becomes `setAvoidFirstLastClipping`, `P` becomes `setPosition` (it takes `XAxisPosition.BOTTOM`), and `F` becomes `setAxisMinimum`: 1.0f for the x axis and 0f for the left axis. On the left axis, `b0` becomes `setDrawZeroLine`, `H` becomes `setDrawAxisLine`, `I` becomes `setDrawLimitLinesBehindData`, and `j` becomes `addLimitLine`. For the limit lines, `q` takes a `LimitLabelPosition` and `r` takes a color, so they map to `setLabelPosition` and `setLineColor`. For the data sets, the three color calls need care: `k` is `setCircleColor`, `c` is `setColor` and `j` is `setFillColor`. That matters for `set2`, whose line color is `liuliang_right_title` while its circle and fill stay `color_56d0e3`. Swapping two of those would change how "昨日" looks without any error. `m` and `l` are the circle radius and hole radius, and `n(true)` is `setDrawCircleHole`. For the legend, `I` is `setForm`, `K` is `setFormSize`, `J` is `setFormLineWidth` and `L` is `setHorizontalAlignment`.

I'm keeping the existing call order, including the slightly different order on the two x axes. These setters are independent, and reordering would only add noise. The comment about `setTimeData` drawing values in [0, 60) still holds, because the 60 and 30 limit lines and the 0f minimum stay the same.

The same cleanup belongs in `StudentAnalysisFragment` and `VocabularyCardBindFragment`, which have the same problem on pie charts. There, `q` becomes `setExtraOffsets`, `a(1400, Easing.d)` becomes `animateY` with a named easing, `k` and `j` on `PieDataSet` become `setSliceSpace` and `setSelectionShift`, `b` becomes `setColors`, and `j(null)` on the chart becomes `highlightValues(null)`. Other users of these chart classes probably exist elsewhere in the project and still need a look, so I'll search for the short-name pattern across the project.

Because this should be purely a readability change, a test should pin down the resulting configuration rather than the call names. After the init methods run, the description and right axis should be disabled, the axis minimums should be 1.0 and 0, and the left axis of the time chart should hold exactly two limit lines at 60 and 30 with the 60分钟 and 30分钟 labels, drawn behind the data. `set2` should have the `liuliang_right_title` line color with fill disabled. The legend should be disabled on the seven-day chart and centered with a 12f form size on the time chart. If it compiles against the library and these checks hold, the mapping is right.